The one-shot event holder used by the view models for errors, loading, save and delete results is named `f0_2`, and its pending flag is a field called `m`. These names say nothing about what the class does, so callers are hard to read. Give both descriptive names without changing behaviour.

Today the AddEditProfileViewModel constructor builds its errorLiveData, loadingLiveData, savedLiveData and deleteLiveData from `androidx.lifecycle.f0_2(1)`. It also makes one more instance that it never stores. Going by the logic in BindingObserver, that class is a MediatorLiveData whose child observer gets a value only when an AtomicBoolean field flips from true to false with compareAndSet. In other words it is a single-event mediator. Its name and its field `m` hide this. I am renaming the class to SingleEventMediator and the field to `pending`. I am not wrapping the class or adding an alias, because two names for one type would only add confusion.

The rename has to reach every reference. That covers the Java `new` sites in this view model and the others, the Kotlin imports and constructor calls, and the cast and field access in BindingObserver. The constructor argument 1 stays the same everywhere. I am also keeping the stray unassigned instance, so the only thing that changes is the name. Behaviour should not move at all. A test should check that an observer receives each emitted value once, and does not get it again after a second observer registers.